The plan-instance sync task is still called BribeRioSyncTask and lives in a package named briberio. That name says nothing about what the task does, which is download and store the user's plan instances. Anyone reading the sync code has to learn the mapping by heart. The code should name it after plan instances, and sync behaviour must stay exactly the same.

In its present form PlanAndActivitiesSyncTask holds elraLorSyncTask, bribeRioSyncTask and activitySyncTask. SyncElraLorAndInstances concatenates their syncs in that order, with plan definitions first, then instances, then activities. It reports through SyncErrorAction and SyncCompletedAction. The only problem is naming. The instance task sits in the briberio package under a name unrelated to plan instances. I am moving it to a planinstance package as PlanInstanceSyncTask. Here I only swap the import, the field name and the inner Sync reference. The concat order and the completion message stay untouched. I could add an alias or keep the old class as a thin subclass, but that would leave two names for one thing. A straight rename is clearer.

Other code has to follow. SyncManager injects this task and also a separate coach-client task in app.sync.briberio. Its BribeRioSyncSubscriber becomes PlanInstanceSyncSubscriber. The after-login list must reference the new field. Any injection module that provides these classes probably needs updating too, and I still need to check that. Leftover "bribeRio" strings, such as parameter-check names in the writer, will probably remain for now. Tests should confirm that the three syncs still run in the same order and complete with the same message.